In the report parameters list, the optionSelected flags on the items only match the checked row for rows that have been bound. Rows that are scrolled off or never drawn keep stale flags, so code that reads the list can see several selections or the wrong one. The flags should always agree with the single selection.

Right now onBindViewHolder sets paramInfo.optionSelected to true when the row's position equals selectedPosition. Presumably the else branch clears it. So the flags are only written when a row binds. When a click changes selectedPosition, it emits the item and calls notifyDataSetChanged, but items that do not get rebound keep their old flag. The previously selected item can therefore stay marked true. I could lean on the rebind pass, but it only touches visible rows, so it cannot be trusted for the whole list.

In the click handler, right after selectedPosition is set, I loop over listOfParamInfo and set each optionSelected to whether its index equals selectedPosition. This runs before itemClickSubject.onNext, so the emitted item and its siblings already hold consistent flags. The bind-time writes can stay, but the comment saying the flags reflect the selection only for bound rows becomes false, so I drop it. A test should select one row, then another, and assert that exactly one item in the list has optionSelected true, including items that were never bound.